The exercise-list fragment does not read like ordinary Android fragment code. It reaches its host activity, context and resources, and starts activities, through short helper calls with unclear names. It also depends on an older exercise adapter type and on subscription preference keys whose names say nothing about which plan they mean. The same problem is repeated in the sibling exercise fragments. The fragment should use the standard Fragment API and the shared list adapter, and name the monthly, yearly, lifetime and active-subscription flags clearly. Tapping an exercise and the ad gating must behave exactly as they do now.

Today the fragment gets its activity through x(), its context through E() and its resources through Z(), and it launches WordActivity through U1(). These names are unclear. Each call sits where a Fragment normally uses getActivity(), getContext(), getResources() or startActivity(). The same pattern appears in getPrefs(), which opens "MyPrf2023_1". It also appears in the spWords preferences setup, the MobileAds.initialize and InterstitialAd.load calls, the adapter and GridLayoutManager construction, mInterstitialAd.show, and the click handler that starts WordActivity. Nobody reading the file can tell what these calls do without chasing them down, so I am switching each one to the framework method it stands for.

The fragment also implements ExerciseAdapter4.OnItemClickListener and builds an ExerciseAdapter4 over exerciseList. The sibling ExerciseFragment and ExerciseListFragment classes import different adapters from different packages: app.word.adapter and app.routine2. I want all of them on one list adapter, app.word.list.WordListAdapter, with the same OnItemClickListener contract. That way a change to row behaviour happens in one place. This fragment only needs the import, the implements clause and the constructor call updated, since the click callback signature should stay the same. I still need to confirm that WordListAdapter exposes the same constructor, setOnItemClickListener and item-click method this fragment already overrides.

The subscription check in showAdIfNotSubscribed reads firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey from SubsActivity. Those names do not say which plan each key is for. I am moving to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, which probably need to be declared or renamed in SubsActivity as part of the same work. The condition keeps its shape: three flags checked with isSubscriptionFlagSet and one with isPreferenceTrue, all negated and joined with AND. A missing key still reads as false, so a fresh install still qualifies for the ad. The string values behind the constants must not change, or existing users' stored flags would stop matching.

I considered requireActivity() and requireContext() instead of getActivity() and getContext(), because they fail loudly rather than returning null. I am keeping the nullable getters so the rewrite matches what the sibling fragments use and stays a behaviour-preserving cleanup. Any null-handling change should be a separate, deliberate decision. The ad is shown right after startActivity in the click path, while the fragment is still attached, so getActivity() there refers to the hosting activity. The new WordActivity then appears with the interstitial on top of it, as the existing comment describes.

Other things are affected by the same cleanup. The sibling fragments switch from the odd c4, r3 and x3 ad imports to the com.google.android.gms.ads types. ExerciseListFragment types its interstitial field as InterstitialAd. Anything else still referencing the old adapters or the old SubsActivity key names needs a look across the project, otherwise the build breaks.

A test should check three things. Tapping a row still writes the chosen exercise into spWords with apply() and starts WordActivity. The interstitial is shown only when all four subscription flags are false or absent, and is skipped when any one of them is true. A tap before the ad finishes loading, or after loading failed, shows nothing and still opens WordActivity. The list should render as a single column with the same entries as before.